The list controls still declare their content adapter as the old generic loading-adapter type. The adapters they build are really cursor-backed and support checkable rows. The controls should expose that adapter type, so callers get the cursor and checkable behaviour without casting.

Right now FriendsNewsControl's getLoadContentAdapter is declared to return BaseLoadAdapter, and it lazily builds an AdapterFriendsNews. The other controls do the same: NewFriendsControl, GroupsNoticeControl, RecommendGroupsControl, SpaceMessageControl, SpaceMessageStudentControl, GroupConversationsControl and NoticesControl. Each builds a concrete adapter but hides it behind BaseLoadAdapter. I want the declared type to be CheckableCursorAdapter. This is probably because the base classes, AbstractControlPullToRefresh and AbstractControl, are moving to that type in the abstract signature. It also matters because callers need the cursor and check-state API.

Overriding with a narrower return type would be covariant and could work alone. But every subclass has to agree with whatever the parent declares. So I will update all the overrides and their imports together and drop the BaseLoadAdapter import everywhere. Two things still need a look. First, that AdapterFriendsNews and the other concrete adapters really extend CheckableCursorAdapter. Second, that nothing still references BaseLoadAdapter. A compile check across all the controls is the main test. I would also check that the lazily created adapter instance is still returned and reused.